Reading ciphered packet bytes and bit-packed fields from the input buffer gives garbage. readCipheredByte does not return a 0–255 byte from the current position. readBitsC works out its bits-left count from a value that does not match its byte position. Both should read the correct data so that packet parsing works.

The offset and bitPosition fields are kept in a scaled form. Every use has to multiply by one matching constant to get the real value. In readCipheredByte the step adds 838865281 to offset, but the read then multiplies by 120198500. That is probably not the decoding constant other readers in this class use for offset, so the index lands somewhere arbitrary. The result is also masked with 0xa960774 instead of 255, so even the right byte would come back mangled rather than as an unsigned byte. I'll use -271438207 as the decode factor, which I expect matches the other offset reads (worth a quick check), and mask with 255.

In readBitsC, bytePos already decodes bitPosition with -1048718919. bitsLeft, on the next line, uses -680455395, so the in-byte bit index does not agree with the byte index. Both should use the same factor. A test should write known bytes, read ciphered bytes with a stub cipher, and check the results fall in 0–255. It should also read a run of bit fields that cross byte boundaries and compare them with the expected values.